In modes 4 and 10, the magnifier view group can crash with a NullPointerException when the second entry of its bitmap array has not been created yet. It should quietly skip setting the PDF background image until that bitmap exists, so opening or laying out the magnifier stays stable.

In two places, before calling pdfBgImageView.setImageBitmap, the code checks whether mBitmap[1] is recycled. One is the branch for mMode 4 or 10 that also makes pdfBgImageView visible. The other is the layout path that sizes pdfBgImageView from point, FACTOR and readerView.getScale(). Both calls use isRecycled() directly, so if mBitmap[1] is still null (probably because the background bitmap is not rendered or assigned yet when these paths first run), the check itself throws. I will add a null check before the recycled check at both sites, so a missing bitmap is handled like a recycled one and the image is simply not set.

The visibility and layout calls sit outside the guarded statement and run as before. Guarding at the use site is less invasive than forcing mBitmap[1] to be allocated early. Other uses of mBitmap elsewhere in the class still need a look for the same pattern. A test should run both paths in mode 4 with mBitmap[1] null and expect no crash and no image set. It should also confirm that a valid, unrecycled bitmap is still applied.